The pager pages in the home screen can crash the app in two ways. A tile tap schedules its action after a short delay. If the user leaves the screen or the page is torn down before that delay ends, the action runs with no activity attached and crashes. Also, the tiles that open a store listing through a market: link crash on devices with no app that handles that link. Tapping a tile should never crash. When it can't do its job, it should quietly do nothing.

Each tile's onClick posts a Runnable through handler.postDelayed. That Runnable stores a category name and sometimes a pip id in appPrefs, then builds an Intent with getActivity() and calls startActivity. Nothing checks that the fragment is still attached when the Runnable fires. If the fragment has been detached, getActivity() returns null and the launch fails. The store tiles go through getApp, which builds an ACTION_VIEW intent for a market://details?id= URI. It calls startActivity with no guard, so a device with no handler for that scheme throws ActivityNotFoundException.

I'm making two small changes. At the top of every delayed Runnable, I return early when getActivity() is null. The check goes before the appPrefs writes, so a cancelled launch doesn't leave a stale category name or pip id behind. In getApp I wrap startActivity in a try/catch for ActivityNotFoundException and just log the stack trace. I could cancel pending callbacks on the handler when the fragment detaches, but that depends on lifecycle hooks these classes may not override. A per-Runnable null check stays local and is easy to repeat across pages. I'm not adding a browser fallback URL for the store. The wanted outcome is only "don't crash", and a fallback would add behaviour nobody asked for.

The same pattern sits in the other pager fragments: first, fourth, fifth, and probably others. Each needs the same guard and its own getApp fix. In the pages where a Runnable only calls getApp, the guard still matters, because the fragment's startActivity needs an attached host. There are two things to test. A Runnable fired after detach should neither crash nor change appPrefs. getApp on a device with no market handler should return normally.